There is no test that follows a NIC from being added on the My Account screen through to the billing status screen. Today we check that adding a NIC saves the alias and the residential flag in the backend, and we check billing on its own. Nothing shows that the new NIC then appears in the bill picker and that its bill loads. I want a test that adds a NIC, opens billing status, chooses that NIC, and sees its own holder, bill date and pending amount. The two features share the saved NIC list, so a break between them would otherwise go unnoticed.

The existing test for adding a NIC opens the dialog, fills in "3009012" with the alias "Tienda", and checks the new row in the backend's user_nics table. It never goes further. NICBillingStatusActivity reads the user's NICs from the "my_nics" preference, and the billing tests seed that preference directly. So the step where an account-screen addition fills that preference, and billing then fetches the right bill, is not tested anywhere.

The new test reuses the user() and add(open(), ...) helpers. It then waits until prefs() "my_nics" contains "3009012" before launching billing, because the save is asynchronous and launching too early would show a stale list. On the billing screen it selects position 2 on chooseBillAutoCompleteTextView through its item click listener. I assume the user already has two NICs and the added one comes third; I should check this against HomeTestSupport's fixtures. I wait until payViaPayWayTitularTextView reads "Titular: Carmen Rivas", which shows the bill for that NIC has loaded. Then I assert the bill date "13/12/2024" and the pending amount "$72.77".

The billing fixtures are being moved to 300xxxx-style NICs across BillingTest, RequestsTest and NewServiceTest. So the backend billing data probably needs an entry for 3009012 with these values. That fixture data still needs a look. The test should pin down the holder, the date and the amount, because those show the selection mapped to the correct NIC rather than to the default first one.